A link such as nbc://networks/bravo currently lands on the home screen, because the main screen does not recognise "networks" links. It should open the networks grid, which then opens the brand the link names. That way shared and external links can take users straight to a network's page.

Today openLink splits the link into parts, taken from the data's host and path segments or from the deep_link_part_N extras. It handles "watch" by resolving the pid, "live" by selecting the live menu item and navigating to the "live" route, and it sends anything else to home, with "show" carrying a page type and value. So "networks" falls through to home and the brand in part2 is lost. I add a "networks" branch that puts part2 under HomeFragment.DEEPLINK_PAGE_VALUE and navigates to a "networks" route in contentFrame. The application then has to register that route to NetworksFragment. The grid probably needs to read that argument and open the brand once its data has loaded, and that still needs checking. I reuse the existing page-value key rather than inventing a new one. Unlike "live", this branch selects no menu item.

A test should launch MainActivity with nbc://networks/bravo against stub servers. It should idle the main looper until BrandLandingMobileFragment fills contentFrame, then assert that its BRAND argument is "bravo". An empty part2 probably should just leave the grid showing, and that also needs a look.